The index that decides which house ad is shown this launch lives in a static field, `com.badlogic.gdx.graphics.g2d.k_2.a`. That package is the graphics library's, and neither the class name nor the field name says what it holds. Every reader of the banner code has to look up what `k_2.a` means. The value should sit with the ad code under a descriptive name. The choice of image must not change.

Right now `BannerAdController` switches on `com.badlogic.gdx.graphics.g2d.k_2.a` in three places, one for each screen-size bucket: large, xlarge, and the default. Case 0 picks the currency image, case 1 picks the super_androix image, and anything else falls through to simply_21 at the matching resolution. Solitaire writes the field once per launch. It sets it to `launchCounter + 1` and wraps back to 0 when the result exceeds 1, or 2 when the extra variant is available. `BannerClickListener` and `AdsTest` read the same field.

I'll move the class into `app.ads` as `HouseAd`, with the field renamed to `index`. I'm keeping it a plain static int and not changing it to an accessor or an enum, because the wrap logic in Solitaire assigns inside an expression and the banner code only switches on the value. The switch bodies stay exactly the same, including the default branch that catches out-of-range values. Solitaire, `BannerClickListener` and `AdsTest` need their references updated, and the new import in Solitaire and the test. While I'm in Solitaire's imports, I'll also tidy the sign-in listener classes. The existing assertion still pins the behaviour: on first launch `HouseAd.index` is 1 and the banner shows `ad_1_super_androix_320x50`.